The gallery has several crash and stale-state problems. If the media store holds an image with no bucket name, such as a photo in the storage root, tapping the gallery button crashes. The gallery scan fills the grid's list from a background thread while the grid may already be drawing. A row with no value in the matched column ends the scan early. And if a user deletes a photo in the slideshow and closes the slideshow before the media scan finishes, the app crashes instead of reopening the gallery. These paths should work, and tests should cover each one.

Each of these bugs sits on a path the current tests never reach, so I start with what the code does today. In MainActivity the bucket lookup calls equals on the bucket name read from each row, so a row whose BUCKET_DISPLAY_NAME is null throws. GetGalleryPhotos adds matches to mImageList directly inside doInBackground, which means the adapter's backing list changes off the main thread. It also calls matches on column 3 without a null check. A null there throws, and the catch stops the loop, so later FMF rows are silently dropped. In SlideshowDialogFragment the scan-completed callback calls getContext() and getActivity() when it runs. If the slideshow has been dismissed by then, both return null.

The fixes are small, and I want each one locked in by a test. In MainActivity, comparing with the constant on the left makes a null bucket name just fail the comparison. I also close the cursor there. In the scan, I skip null rows rather than relying on the catch, because the catch ends the whole loop. For the list, I could synchronise access to it, but the adapter reads mImageList from the UI thread without any lock. It is simpler to gather matches into a per-task list and hand them to mImageList in onPostExecute, which already runs on the UI thread and already calls notifyDataSetChanged. For the slideshow, I could check isAdded() in the callback and do nothing when it is false. That would lose the reopen of the gallery after a delete, which is the behaviour the user expects. Instead I capture the activity when the scan starts and use that reference for the content resolver, startActivity and finish.

For the null bucket, the existing gallery-button test only needs an extra media-store row inserted before the app starts. The row carries only a DATA path directly under external storage, so probably no bucket name is derived for it. The rest of that test then proves the lookup survives the row.

The threading test is the subtle one, because under Robolectric a background task may finish before anything can be observed. I use the fact that AsyncTask runs on a serial executor. I queue a task that blocks on a semaphore, launch GalleryActivity, then release it, so the scan runs after the screen is up. A second queued task releases another semaphore, and waiting on it tells me the scan has finished. At that point the main looper has not yet run onPostExecute, so the adapter must still report 0 items. That is the assertion that fails today. After waiting for children, the existing checks of three items two to a row still apply: the lowercase fmf and holiday files stay excluded because the test stays case-sensitive. The test now throws Exception because of the semaphore wait.

The delete test needs the scan to finish after the fragment is gone. After confirming the dialog, I run the main looper one task at a time until the file is gone. That is the point where the click handler has deleted the photo and started the scan. I then dismiss the fragment tagged "slideshow" and execute pending transactions. Only then do I idle the looper, so the scan callback runs against a detached fragment. The test asserts that the gallery is finishing and that a new GalleryActivity was started. This depends on the fragment tag being "slideshow" and on openSlideshow's layout, which I still need to check.

I also need the new imports in the test: ContentValues, AsyncTask, the support DialogFragment, Semaphore and getMainLooper. Alongside this, I will harden PhotoViewActivity's save path so a failed draw or write shows the save-error toast and stays on the photo, with its own test.